The method that saves the single-game elapsed time builds an "h:m:s" string that is never used. It also calls a millisecond value `seconds` and is full of redundant int casts, which makes the time math hard to read. Tidy it so it reads correctly while storing exactly the same value.

Right now the code takes `start - base`, casts it to an int, and stores it in a variable named `seconds` even though it holds milliseconds. It splits that into `hr`, `mn` and `sec` through repeated `(int)` casts on values that are already ints. It then builds `timerString` and never uses it. The only effect is the `Game_Single_Time` shared preference, set to the whole-second-truncated millisecond total. I plan to rename the variable to `millis`, drop the casts that do nothing, and delete the dead string. The arithmetic and the stored value stay the same.

I'm keeping the initial `(int) (start - base)` narrowing as it is, so the existing wrap behaviour for very long durations doesn't change. Similar blocks in the other activities get the same cleanup: their dead strings go and their casts are reduced. A test should check that an elapsed time like 3723500 ms still stores 3723000 under `Game_Single_Time`.